The school member row binding declares its list-fragment callback with the generic ContentEntryActionListener type. That does not match the fragment's own item-action listener. The row should take the school-member-specific listener type, so edit and item callbacks reach the fragment type-correctly.

In the row binding's listener handling, the local listFragment is typed as ContentEntryActionListener, imported from app.view, while being assigned from mListFragment. The base binding is moving mListFragment and setListFragment to SchoolMemberListFragment.ItemActionListener. The subclass's local then has the wrong type. The import pulls in an unrelated listener from another view package.

I'll type the local as SchoolMemberListFragment.ItemActionListener and drop the ContentEntryActionListener import. The alternative, keeping the generic type and casting, is what VerbItemBinding is moving away from, because an unchecked cast there could throw ClassCastException. The null guard stays: with no list fragment, item clicks are ignored, and the school member is passed on as is. Other callers of setListFragment probably need to pass the new listener type, and the fragment must implement it; that still needs a look. A test should check that clicking a row with a set listener invokes it with the school member, and that a null listener is a no-op.